The continuation classes under `debug` still extend and accept an unclear local type, `E8.c_2`, rather than the standard Kotlin coroutine types. `ModelFlagContinuation`, which holds state for a suspended `DebugViewModel.setSubscribedOverride` call, should use the standard types. That makes it readable and consistent with its sibling continuation classes.

`ModelFlagContinuation` stores the view model, a boolean `flag` kept across the suspension, a `label`, and the `result`. Its superclass is `E8.c_2`, and its constructor takes a `c_2` completion that it passes to `super`. Nothing in that name says it is a continuation base. The sibling classes `ModelCallContinuation`, `ModelValueContinuation` and the `app.sync` continuations are moving to `ContinuationImpl` with a `Continuation` completion parameter. I'm moving this class the same way so they all agree.

The fields and constructor body stay as they are. Only the superclass, the parameter type and the imports change. I widen the parameter to the `Continuation` interface instead of keeping the concrete base type. That matches the siblings and lets any caller's continuation be passed in.

Callers in `DebugViewModel` that build this object probably need a look to confirm they now pass a `Continuation`. A test should check that resuming the continuation re-enters `setSubscribedOverride` with `flag` and `label` kept.